The toString of the FileMeta value base builds its text through two small helper classes, StringUtils and StringAppender, instead of a plain builder. I want it to depend only on the JDK and still produce the same FileMeta{uri=..., type=...} text. Then the model no longer relies on those helpers, and the output is easy to read and check.

Today toString in $$AutoValue_FileMeta starts a builder with StringUtils.builderOf("FileMeta{uri="), appends uri and ", type=", then hands it to StringAppender.appendTail with type and "}". The comment says the output is FileMeta{uri=..., type=...}, so I assume appendTail appends the value and the suffix and returns the string. I should check that it adds nothing else. Once that holds, a plain StringBuilder chain ending in toString gives the same result without the util and text imports. Those two imports can then go. LanvofenHelpers stays imported.

The sibling models are moving the same way: AWSFileResponse, BaseResponseImpl and LanvofenAnswer get the same builder rewrite. The FileMeta type adapter moves from StringUtils.adapterFor to gson.getAdapter, so StringUtils may end up with no callers. Uri and type are documented as non-null, so null handling is not a concern here. A test should assert the exact string for known uri and type values.